Playback and failed recordings leave the recorder screen in a bad state. Stopping a sound, whether by a second tap or because it finished, never frees the media player, and every new play builds another one. Leaving the screen while something is playing keeps the player alive. When a new recording cannot be read or its reversed copy cannot be written, the file is deleted, but the play, play-reversed and share buttons still show and point at nothing. I want players freed whenever playback stops or the screen goes away, and those buttons hidden after a failed recording.

Today stopPlaying sets playClickable back to true and then calls stop() and reset() on player inside a try whose exceptions are swallowed. It never calls release(). Each play creates a fresh MediaPlayer, so every stopped one is left holding native resources until garbage collection. onDestroy only calls super, so a sound still playing when the activity goes away is never stopped at all.

The fix for the player is to call release() after the try, still inside the same null check. It runs whether or not stop or reset threw, which fits how the method already treats those calls as best-effort. Simply reusing one player would also work, but the existing code creates a new one per play, so releasing each when it stops is the smaller change. In onDestroy I call stopPlaying only when playClickable is false. That flag tracks whether a play is in progress, and the guard avoids a second release on a player that was already stopped.

For createReversedSound, the catch deletes filePath but leaves play_button, play_reversed_button and share_reversed visible. onActivityResult reveals them before the file is written, so they stay on screen after a failure. I set all three to GONE in the catch, so no button is left pointing at the deleted recording. I also update the KDoc for this method and for onActivityResult, and note the frame-reversed write while I'm there.

The tests should check that the shadow player reaches State.END after a second tap and after natural completion, and also after destroying the activity while a play is running. They should also write a broken recording, deliver RESULT_OK, and check that the file is gone and the buttons are hidden.